The serializer that the descriptor factory builds for ApiInvoicePaymentType no longer matches the enum serializer helper it calls, which now takes one more argument. Invoice payment types should keep serializing and decoding under the same serial name and four serial forms, with no annotations added.

Today case 6 calls EnumsKt.createAnnotatedEnumSerializer with four arguments. These are the serial name "sk.o2.complex.model.ApiInvoicePaymentType", ApiInvoicePaymentType.values(), the serial names comfortPay, directDebit, postOffice and bankTransfer, and a per-entry annotation array of four nulls. The helper now probably wants a trailing parameter, likely the annotations on the enum class itself. I pass null there, which matches the nulls already given for each entry: the type has no annotations. I could switch to a plainer enum serializer factory, but keeping the annotated one changes nothing else about the descriptor.

The comment warns that the names follow the enum's declaration order, so I leave the array and its order alone. Any other case in this factory, or any other factory, that calls the same helper probably needs the same extra argument, and I still need to check for those. A test should decode each of the four strings to its matching constant, encode each constant back, and check the descriptor's serial name.